The generated view-binding classes for the admin dashboard event row, the homework row, and the event detail and event attendance screens look up views through the project's own binding.ViewFinder helper. They also call it inconsistently: findViewAsType in the row holders, findRequiredView with a class argument on one screen, and findRequiredViewAsType on another. These bindings should use the same required-view lookup the rest of Butter Knife uses, so that a missing or wrongly typed view is reported the same way everywhere and the code no longer depends on the local helper.

In the event row holder, each TextView field (tvFromDate, tvToDate, tvEventName, tvCreatedBy, tvLblFromDate, tvLblToDate) is looked up with ViewFinder.findViewAsType against the row view. The result is cast to TextView, and each call passes the "field '...'" description string. The homework holder works the same way. The activity bindings use other ViewFinder methods. So there are three names for what should be one operation, and I can't be sure the lenient-sounding findViewAsType fails the same way as the "required" variants when an id is absent. That matters for row holders, where a layout that drops a view would otherwise surface later as a null field.

I'll switch every lookup to Butter Knife's Utils.findRequiredViewAsType with the same arguments: root view, resource id, description string and expected class. This keeps the ids, field assignments and description text unchanged. The library helper probably throws with that description when the view is missing or has the wrong type, so the message should still name the field. I'm keeping the TextView casts in the holders. They're redundant with the class argument but harmless, and leaving them keeps this change minimal. Writing a shared wrapper instead would only recreate the helper I'm moving away from.

The same replacement is needed in EventAttendanceActivity_ViewBinding, EventDetailActivity_ViewBinding, the homework holder binding, and probably other binding classes. Before deleting binding.ViewFinder, I still need to search for any remaining imports of it. The lookups are scoped to the passed row view, so ids that also appear elsewhere, such as tv_created_by, still resolve within that row. A test should inflate each row layout and bind it, then assert that every field is non-null. It should also check that binding against a layout missing one id fails with a message containing that field's description.